Several helpers in CommonMethods, including getUser and Time, assign a result to a local variable only to return it on the next line. The maintainer wants that noise gone so the methods read directly. Behaviour and return values must not change.

In CommonMethods, getUser stores the result of SessionManager.getInstance(context).getUser() in a local loginData and then returns it. Time formats the current calendar time with an "hh:mm a" SimpleDateFormat into currentDateandTime and returns that. Neither local is read again or changed. They only add a name and a line, and static analysis tends to flag this pattern as a redundant local before return. I am returning the expressions directly. I am not reworking Time itself, for example adding a locale or caching the formatter, because that could change output and falls outside a pure cleanup. The same tidy-up is running through other classes at the same time.

Edge cases: getUser may still return null if the session has no user, and that is passed through unchanged. The unused context parameter on Time stays so callers need no changes. A test can check that getUser returns exactly what SessionManager holds. It can also check that Time still produces a zero-padded "hh:mm a" string with an AM/PM marker.